The store-ordering request models and the order checkout now use different names. The time-slot request takes a division, store and data payload. Its data carries a requested date, cart items and a lead-time type. The checkout exposes its same-day flag and its default request day as functions rather than properties. The time-slot view model still uses the old names, so it no longer builds. It needs to produce the same request as before under the new names. Its success state should also stop being visible outside the module. Time-slot behaviour must not change.

The view model builds a StoreOrderingTimeSlotRequest from the fresh store details and the order checkout. It passes the store's divisionId and storeId, and a TimeSlotRequestData holding the order date, the current order's items and a lead-time availability. The date is the explicit order-ahead date if one was given, otherwise the checkout's time-slot day request. The same-day flag is read in three places: when choosing the lead time, when building the month and same-day view of the slots, and in the StoreModeFulfillmentSelected telemetry event. Every one of these uses names that no longer exist. The request now takes division, store and data. The payload now takes requestedDate, cartItems and leadTimeType. The checkout now offers getTimeSlotDayRequest() and isOrderSameDay() as calls.

I could keep the old names alive with aliases or a secondary constructor on the request models. That would leave two vocabularies for one request across the view model, the repository and the new repository test. I would rather update the call sites so everything speaks the models' current names. The repository is already moving to the new store-details names (divisionId, storeId, vanityName, nonKpsStore), which is the vocabulary this view model already reads.

The lead-time rule must survive exactly. An explicit orderAheadDate always gives MANUAL, even when the order is same-day. Otherwise a same-day order gives TODAY, and anything else gives FIRST_AVAILABLE. Because isOrderSameDay is now a call, it may be computed each time. I will keep the existing local variable in the slot-mapping path rather than calling it repeatedly there. I am also marking TimeSlotState.Success internal so it stays within the module. Consumers outside the module that match on it still need a look.

A view-model test should pin the three lead-time branches, including MANUAL beating same-day. It should check that requestedDate falls back to getTimeSlotDayRequest() when no date is passed, and that division and store come from divisionId and storeId. The repository test against a mock server covers the wire side of the same request.